Clearing the whole prompt by hand sometimes gets ignored. If voice input has never filled in text, emptying the field counts as a voice echo and is skipped. The page then keeps the old prompt. An empty field should register as the user's edit.

In renderEditorSection, the textInputStateChange handler's first guard compares the reported text with ctx.vm.voiceLastSetText and returns early on a match. That way the native field's echo of text that voice just pushed is not handled twice. The catch is that voiceLastSetText is probably an empty string whenever voice has set nothing. In that state, a user emptying the field also matches, so a real edit is thrown away as an echo.

The smallest fix is to apply the guard only when voice has actually set something, meaning voiceLastSetText is not empty. I could make voiceLastSetText nullable so "never set" is a distinct value. That would mean touching the view model and every place that reads or resets it, and an empty string already says the same thing here. After voice has set non-empty text, clearing still works, because "" no longer matches. A test should type some text, clear it without using voice, and check that the view model's prompt ends up empty.